The flow state's selection holders for the hip-and-thigh width and body proportions steps are called selectedShape and selectedFit. These names do not say which measurement they hold, so readers wire them up by guesswork. Rename them to match their steps so each step maps clearly to its field. Behaviour must stay exactly the same.

In FlowStepView, the step-to-holder mapping sends HipAndThighWidth to selectedShape and BodyProportions to selectedFit. selectOption writes to those same holders. Elsewhere, fillFormState and the store's loadProfile copy profile.hipAndThighWidth and profile.bodyProportions into them, and StepValueSetter writes a default into them. The names look left over from some other domain, and they make the mapping hard to check. Other holders still carry odd names too, such as selectedBrand for ShoulderWidth and selectedGender for FootWidth. I am leaving those for now so this rename stays small and easy to review. The same kind of cleanup is happening in parallel: the measurements form is becoming MeasurementsForm, with enteredAge and enteredHeight in place of inputText and resultText.

This is a pure rename on FlowState, not a new field with the old one kept as an alias. An alias would keep two ways to reach the same value. Every reader and writer must switch in the same change, or the build breaks. That covers both when branches here, fillFormState, the store, StepValueSetter, the view model's profile restore, and probably FlowState.reset. A test should check that picking an option on each of the two steps, and loading a profile, still fill the matching holder.